The subject tab item draws only a plain Material filter chip with the subject's name. It should show the app's shared subject score card, so the subject tabs look and behave like the rest of the report UI. Selecting a tab must still update the chosen subject.

Today SubjectTabItemLambda works out isSelected by comparing selected.value with subject. It builds the click lambda with remember keyed on subject, so the lambda is only rebuilt when this slot's subject changes. It then draws a FilterChip whose label is a Text in textColor. That chip is a separate look of its own. Other parts of the UI are moving to a subject score card, and this tab does not match them.

I will draw the tab with the SubjectScoreCard from app.ui.report instead of writing a new card layout in this file. The styling then lives in one place. I pass the subject, isSelected, onSelect (probably a parameter of this function), textColor, the remembered onClick, and null as the last argument. What that null slot means is unclear, and I still need to check its signature. The remember keyed on subject stays, so recomposition does not rebuild the lambda on every pass. The FilterChip and Text imports are no longer needed.

A test should pin down three things. Tapping a tab sets selected.value to that subject. Only the matching tab shows as selected. The subject name appears in the given text colour.